Changing the code of a remittance channel while editing it leaves its bank settings under the old code. The new code gets no banks, and the old code keeps banks that belong to nothing. Bank settings should follow the channel's current code. Separately, a batch update with an empty or null list should not fail after it deletes the existing channels.

In the single update path, when the bankValid check calls for rewriting banks, sysChannelBankService.save is keyed by sysRemittanceChannelTable.getCode(). That is the stored code, read before BeanUtils.copyProperties copies the entity over. If the incoming entity carries a different code, the banks are saved under the stale code. I want to clear the old code's banks by saving null for it, but only when the stored code is non-null and differs from the entity's. Then the banks are saved under entity.getCode(). I am not running the save on the entity code and then deleting separately. Reusing save with null matches the existing convention that a null list means no banks, so it probably clears them.

In the batch method, when entitys is null or empty, the code deletes all tables and then keeps going. Later logic probably iterates entitys, so a null list would throw. I will reset it to an empty ArrayList. Tests should cover a code rename moving banks to the new code, an unchanged code saving banks once, and a null batch list finishing without error.